The course-section presenter's request code is hard to follow. Its five loaders (onboard sections, course sections, class slots, learning-path sections and schedule slots) chain calls with unclear one-letter names and unclear scheduler holders. The response handlers read their success and error code bounds the same way. A maintainer cannot tell which thread work runs on or where results arrive. The goal is to write these chains and range checks in the ordinary RxJava and RxAndroid terms the other presenters are moving to. Behaviour must not change: requests run off the main thread, results arrive on the main thread, and response codes sort the same way.

Each loader in this presenter calls a DataManager method and then chains `.k(kk.a_2.b()).g(zj.a_2.a()).i({...}) {...}`, registering the result with addDisposable. The loaders are the onboard sections, course sections, class slots, learning-path sections (which pick one of two calls on whether a value is 0) and schedule slots. Each success handler calls showContent first. It then runs a `when` on response.code(), checking it against `ServiceResult.success.h()..ServiceResult.success.k()` and `ServiceResult.error.h()..ServiceResult.error.k()`, and calls showSections, showSlots or showProgress(code).

The trouble is that none of these names say what they do, so reading the threading takes guesswork. The shape of the chain settles it. One call takes a background scheduler, the next takes the main-thread scheduler, and the last takes a success lambda and an error lambda. That is subscribeOn, observeOn and subscribe. The other presenters being moved alongside this one use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in those positions, so I read the two scheduler holders the same way. On ServiceResult, the two accessors used as range bounds are probably the first and last of an IntRange. So I rewrite them as `.first` and `.last`.

I could follow ExplorePresenter and MorePresenter and write `in ServiceResult.success` directly. For an ordinary step-one range that is equivalent, but I keep the explicit `first..last` so the bounds plainly stay the ones used today. A shared scheduling helper would remove the repetition across the five loaders. I leave that out. This should be a readability change that keeps each call site easy to compare with what it was, with no new abstraction.

Nothing else in the flow should move. hideProgress and checkViewAttached still run before each request. The learning-path loader still chooses between its two DataManager calls the same way. The schedule-slot call keeps its learningPathId, classesId, scheduleId argument order, which the comment warns about. Codes outside both ranges still fall through the `when` and leave only showContent applied. `response.body()!!` on success is untouched, so an empty success body behaves as it does now. I don't touch the error handlers at all.

The file needs imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. RxJava 2 and RxAndroid are probably already dependencies, since the other presenters import the same classes. I still need to check the build and confirm that the DataManager methods return a reactive type whose `subscribe` takes two lambdas. I also want to confirm that no reference to the old names is left anywhere in the file. ActivityDetailPresenter and ExplorePresenter get the same treatment in parallel. Their view-method changes belong to them, not to this file.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks and mock the DataManager for each loader. A code at the success range's first and last values should give showContent and then showSections or showSlots with the body. Codes at the error range's bounds should give showProgress with that code. A code outside both ranges should give only showContent. An emitted throwable should reach the loader's error handler. A scheduler hook can check that subscription happens on the io scheduler and delivery on the main-thread scheduler. The learning-path test should cover both branches of the call choice.